When a network request fails with an IOException that has no message, the route-sharing dialog stays open with no toast, so the user is stuck. Any network failure should show the share-route error toast and close the dialog. Other screens with the same guard should get the same treatment.

Right now the failure callback in RouteSharingFragment posts a Runnable to the UI thread. That Runnable shows R.string.error_creating_share_route and calls dismiss() only when e is non-null and e.getMessage() is non-null. An IOException with a null message is ordinary, so the user ends up stuck on the dialog with no feedback. The message is never shown anyway, because the toast uses a fixed string resource. That makes the check pointless, so I'm dropping it and showing the toast and dismissing the dialog every time.

The branch for an error response keeps its separate null check on errorMessage. That text is actually displayed, so I'm leaving it alone and only rewording its comment, which no longer needs "likewise". The same message guard sits in the MyTrip details, delete and save fragments, MyTripsFragmentV2 and both MapRouteManager classes, so those need the same fix. A test should fail the request with a message-less IOException and check that the toast appears and the dialog closes.